The ChangedContent wrapper for PlaceholderRow uses meaningless names (i, obj, obj2), and invoke unboxes its second argument, then throws the value away. The class should read clearly, and behave exactly as before, so readers can see that only the stored changed value reaches PlaceholderRow.

Today the constructor takes an int called i and stores it in changed. invoke casts obj to Composer and calls intValue() on obj2 cast to Integer, discarding the result. Then it calls CatalogComponents.PlaceholderRow with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the composer. The incoming changed argument never affects the call, so the cast and unboxing only make it look as if it does. I'll rename the constructor parameter to changed and the invoke parameters to composerArg and changedArg, matching the wrappers I'm touching alongside, such as ActionButtonLambda and DividerContentWrapper.

Dropping the unboxing has one subtle effect. A non-Integer or null second argument used to throw, and now it won't. Callers probably always pass an Integer, but that needs a check. A test should pin down that PlaceholderRow receives updateChangedFlags(changed | 1) whatever value changedArg holds, and that invoke returns Unit.INSTANCE.